When no config file exists, the web server writes one with the default host, port and max request size as live settings. From the next start on, those defaults override system properties and environment variables, so overrides that worked on first launch silently stop working. Overrides should keep applying on every run.

Today, when the config file is missing, load falls through to the system properties and environment and calls ensureDefaultConfig, which writes host, port and maxRequestBytes as real key=value lines. On the next load the file exists and is read, and the existing comment admits that its values then take precedence. So a user who sets tango.webapi.port or TANGO_WEBAPI_MAX_BYTES gets them once, and then gets 0.0.0.0, 8080 and 1_000_000 from a file they never edited. I could change the precedence order so that properties and the environment always beat the file, but that would also override values a user deliberately puts in the file.

The smaller fix is to write the defaults commented out, as #host=, #port= and #maxRequestBytes=. The file still documents the keys and values, but it sets nothing, and a user who uncomments a line still gets file precedence. The comment in the else branch needs updating to match. The existing test currently asserts the second load returns the defaults. It should instead assert that the file was created and that a second load still yields 9002 and 4096 from the system property and the environment.